Each fish class hard-codes its own base swim speed and its animation frame counts. The 3.5 speed and the 4-frame count are repeated in Npc2's constructor and logic. Tuning a fish's pace or swapping in a sprite strip with a different number of frames means finding scattered literals that can drift apart. These values should be configurable from one shared place.

Npc2 sets npc_speed to 3.5f in its constructor. It computes the frame height as the sprite strip height divided by 4, times bili. In state 0 it wraps index when it passes lookspeed * 4 - 1. The 4 appears twice and has to match the strip, so a sprite change means editing both spots in step. Npc1, Npc4, Npc6, Npc8, Npc11 and Npc12 repeat the same pattern with their own numbers. I want a shared DataNpc holder with per-class fields, here chushi_speed2 and fish2_count1. I'd rather do that than add a local constant in each class, so that balancing lives in one place.

I keep the formulas unchanged and only swap the literals. That way, if DataNpc holds 3.5f and 4, behaviour is identical. Integer division of the height stays integer division, provided fish2_count1 is an int. Other literals in Npc2's logic still need a look to see whether they should move too. A test should check that the frame height and the wrap point come out as before with the default values.